In the order confirmation screen, the field bound to the real-payment TextView (R.id.tv_realPay) is named tv_realPayl, with a stray trailing "l". It does not match its view ID or the naming of the other fields. That makes it easy to mistype or to miss when searching the code. Rename the field to match its view ID, with the screen's behavior and displayed amounts left exactly as they are.

ConfirmOrderActivity binds R.id.tv_realPay to a field named tv_realPayl through @BindView. In the response handler, every case of the switch sets it to "￥" plus the paymentAmount value. That holds for the branch that shows discountPrice and shoppingCurrency, for case "3" (幸运豆), and for the default (成交价) branch, and each one also writes the same value to tv_shijizhifu. The only problem is the misspelled name. The view ID is already tv_realPay, and the neighbouring fields follow their IDs, such as tv_shijizhifu and tv_putong. I rename the field itself instead of adding an alias or leaving a comment, because a second name for one view would only add confusion.

A rename has to reach every reference. Inside the activity, that means the declaration and the three setText calls in the switch. The ConfirmOrderActivity_ViewBinding class also refers to the field by name in two places. The bind step assigns it through Utils.findRequiredViewAsType, and that call carries the description string "field 'tv_realPayl'", which must become "field 'tv_realPay'". The unbind step nulls it out. If either of those is missed, the build fails to compile, so a compile catches any overlooked use of the field, though not a stale description string. Other places in the project that might touch the field, such as the rest of the activity or any subclasses, still need a search. No logic changes here. A test, or a manual check, should confirm that the screen still inflates without a missing-view error and that the real-payment line shows the same paymentAmount as tv_shijizhifu in all three branches.